The "all output" screen shows its group headers as the Chinese words 视频 and 音频, while the rest of the app is in English. The headers should read "Video" and "Audio". A test should confirm both headers appear, whichever group finishes loading first.

In the view model, populateVideoFiles adds a header container labelled 视频 to both outputContainers and videoContainers. populateAudioFiles adds one labelled 音频 to outputContainers. Those labels are the header text on the combined list, so English users see Chinese. I'll change the header strings to "Video" and "Audio" in both places. A string resource would be better for translation, but for now I'll keep the literals so the view model does not need a context. The test for the output screens currently only waits for four items and takes a screenshot, so it never checks header text.

The video and audio groups load side by side, and each one appends to outputContainers, so either header can come first. In the four-item list, the headers sit at adapter positions 0 and 2, with one file under each. The test should read outputHeaderView at those two positions and compare them as a set against "Video" and "Audio", not in a fixed order. That way it does not flake on load order.